The old-app UI tests wait for asynchronous work through two separate helpers: MediaTestSupport in com.brirozo.news, and HomeTestSupport in com.brirozo.news.ui. Both offer the same kind of polling wait. That duplication makes it unclear which helper a test should use, and it spreads shared setup across two places. Every test should wait through the one home test helper. Separately, the paper-channel test pins the full masthead text, Chinese brand prefix included, so it fails whenever that prefix changes. It should check only the part it is about: the paper's name and date.

Today the paper-channel test opens HomeActivity, waits until the pager has more than three pages, swipes to page 3 ("报纸"), and waits for its list to show a known headline. At each step it polls through MediaTestSupport.waitFor. The same polling is used in the listen-subject, subject and live-room tests. Meanwhile the news-fragment test and the new tab-host test use HomeTestSupport, which also has openHome, pull, titles and shows. So there are two waiting helpers. I want only HomeTestSupport to be used, so that any later change to how tests idle the looper or how long they wait is made once.

The fix is mechanical in most files. Each MediaTestSupport.waitFor call becomes HomeTestSupport.waitFor with the same condition. The old import goes away. The other test classes probably already sit in com.brirozo.news.ui and need no new import, but I still need to check each one's package. This file imports com.brirozo.news.ui.HomeTestSupport explicitly. I would rather switch callers than keep MediaTestSupport as a thin forwarder. A forwarder would leave both names alive and invite new tests to keep choosing between them. Once no caller is left, MediaTestSupport can probably go, but I need to search the whole test tree for remaining uses first.

The one real semantic change is the title check. The test asserts "环球时报 City Daily 15 November", and later "… 14 November", exactly. The leading brand text is not what this test exercises. The test is about picking the newest paper, then an earlier date from history. That prefix probably comes from app-level configuration or resources, not from the stubbed paper data. I will assert that the title ends with " City Daily 15 November", and the same for 14 November. The title goes in as the failure message, so a mismatch still shows the whole string. The leading space in the suffix keeps the check tied to a separate word, not a run-on fragment.

Edge cases: the waits keep their exact conditions. The list's first visible position must be above 0 after picking page 2. The history grid must have exactly 2 entries. The download flag must read "100" for the second history item. The offline re-open must show "Autumn in the hills". If HomeTestSupport.waitFor polls or times out differently from the old helper, these conditions could become flaky. I need to confirm it advances the main looper and background work the same way, especially for the download wait, which depends on SystemManager finishing off the main thread.

Other things change alongside this. The listen-subject, subject and live-room tests move to the same helper. The news-fragment test no longer scrolls and scans visible children for the ad row. Instead it builds the rows from the adapter, which drops its private row helper and an unused ArrayList import. A new tab-host test sets up through HomeTestSupport.setUp. None of that alters this file's logic beyond the helper swap.

After the change, the tests should pin down the following. The newest paper appears first, with "Front page" ahead of "City". The page picker labels page 2 as "2版 City" and scrolls the list to the City group. Picking the second history date loads the 14 November paper. A downloaded date still opens with no active network. The exact brand prefix stays free to vary.